The anonymous callbacks in DisplayFragment use meaningless parameter names. The span-size lookup and the native-ad show listener take parameters called `i` and `z`, so a reader cannot tell that one is an adapter position and the other decides whether an ad is inserted as part of the flow. These should be renamed to descriptive names, with no change in behaviour, to match the cleanup going on in the neighbouring screens and make the ad-insertion code easier to follow.

In DisplayFragment, the `GridLayoutManager.SpanSizeLookup` override `getSpanSize(int i)` returns 3 when the adapter reports `isAdItem(i)` and 1 otherwise. The `NativeFeedAdManager.ShowListener` overrides `onAdShown(int i, NativeAdBean)` and `onAdShownAnimated(int i, NativeAdBean, boolean z)` pass these values straight on to `addNativeAd` and `insertNativeAd`. Inside each callback, `i` is plainly a list position. The boolean is the least clear part. I'll call it `isFlow`, because that is probably how `insertNativeAd` uses it, but I should check its declaration before settling on the name. I'm renaming only the parameters. Changing the interfaces or the adapter methods would touch more files than this cleanup needs, and Java overrides don't have to match the parameter names of the method they override.

Behaviour has to stay exactly the same. The null checks on `nativeAdBean` and on the adapter stay. The span of 3 for ads and 1 otherwise stays. The placement keys and ids passed to `NativeFeedAdManager` stay. Each callback copies the outer `adapter` into a local before using it, so I need to make sure no new name shadows a field. `position` and `isFlow` are local to each method, so they don't. No new test is needed. Existing behaviour around span sizes and ad insertion should still pass unchanged, and a compile check confirms the overrides still bind.